There is no direct way to turn a collection response of ticket orderables into TicketOrderable objects with their related records resolved. Callers have to merge the response's data and included records themselves. Reading a TicketOrderable from a Parcel should also keep working now that TicketType's parceling is changing.

Today the companion offers fromData for a single orderable and collectOrderables, which walks a list of included records. There is nothing that takes a whole APIResource of List<TicketOrderableData> with List<TicketOrderableIncludedData> and APIResourceMeta. I want a helper that joins response.data with response.included and hands the combined list to collectOrderables, passing null as its second argument. That reuses the existing resolution logic instead of writing a second copy. It probably relies on TicketOrderableData being a kind of TicketOrderableIncludedData, which I should confirm. Included can be null, so I use orEmpty(). If a record appears in both data and included, it could come back twice, so that needs a check.

The parcel constructor reads the ticket type through TicketType.CREATOR. TicketType is probably moving to generated parceling without a hand-written CREATOR, so I switch to parcelableCreator<TicketType>(). Tests should cover a response whose included is null and a parcel round trip that keeps the ticket type.